The lookup result variants share plain names such as Title, Definition, Example and Conjugation with the content model types. As the model classes move to plain Kotlin-style names, these clash and make call sites ambiguous. Result variants should be clearly distinct from the model types.

LookupResult is a sealed class with four nested data classes, Title, Definition, Example and Conjugation. Each carries a payload plus activeCharSet and currentTargetLanguage. The model types in app.conjugation are being cleaned up: LanguageTitle becomes Title, ConjugationForms becomes Conjugation, and some snake_case properties become camelCase with @SerializedName so the JSON keys stay the same. WordDictionary already uses Definition and Example model types. Any file that deals with both a model Title or Definition and the matching lookup variant then has two identical simple names. Inside the sealed class body the nested names also shadow the model classes. I would rather not rely on qualification or import aliases everywhere, and the model classes should keep the plain domain names. So I am giving the result variants a Result suffix.

The fields, defaults and constructor shapes stay as they are. Only the class names change. Every construction site and every `when` over LookupResult probably needs updating, and that still needs a look across the project. A compile check should confirm that `when` branches stay exhaustive. Serialization tests should confirm that keys like card_id, word_id and audio_slow still map onto the renamed properties.